The video moments screen can't use the moment it opens. The video-details response carries `momentObject` only as a raw string, so the opened moment can't be shown as the first full-screen video page with its author, text, counts and player. It should come back as a moment that the screen can use directly.

Right now VideoDetailsResponse declares momentObject as a String, with a getter and setter typed the same way. The presenter parses the details reply with GsonUtils.fromJson into this class. The adapter works on MomentData items, reading the user base, description, video URL, cover and counts. A string field leaves every caller to parse it a second time. It also probably fails if the server sends an object there, since Gson would then expect a string. Typing the field as MomentData lets the one fromJson call fill it, and the screen can insert it straight into the adapter's list.

I use the fully qualified MomentData name in the field and its accessors instead of adding an import. The blackList flag stays as it is. A test should parse a sample details reply and check that getMomentObject returns a populated MomentData, including its userBase and video URL. I still need to check that other callers of the old getter aren't relying on a String.